The view-binding classes find their views by hard-coded numeric resource ids, such as the one passed for mSampleVideo in SampleVideoActivity_ViewBinding. These break silently whenever resource ids are regenerated. The bindings should refer to the app's own named view ids so that they stay correct across builds.

Right now SampleVideoActivity_ViewBinding calls Utils.findRequiredViewAsType with a literal integer for mSampleVideo. That integer only matches the layout while the generated resource table happens to assign that exact value. Any change to resources can shift it, and then the lookup throws at runtime or finds the wrong view. The fix is to import com.zalvodex.acuramanager.R and pass R.id.mSampleVideo, so the compiler resolves the id and fails loudly if the id is missing. The other binding classes get the same treatment. In a few of them, an import of appcompat's or material's R is replaced with the app's R, so ids like checkbox and content now come from the app's table.

mBackgroundView keeps its literal 16908290. That value is a framework id rather than an app one, so I leave it alone; switching it to android.R.id.content would be tidier but is unrelated. I still need to check that the layout declares an id named mSampleVideo. A test should inflate the activity and confirm that mSampleVideo binds to a SampleVideo without throwing.